MyLevelFragment has only a private constructor that takes its pager. When Android destroys and recreates the screen, for example on a configuration change or after process death, it cannot rebuild the fragment and the app crashes. The fragment should survive restoration.

Right now the only constructor is private and requires a CustomHeightViewPager. newInstance is the only way to build the fragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails with an InstantiationException. The @SuppressLint("ValidFragment") only hides the lint warning about this. The proper fix is to pass the pager some other way, but the fragment seems to depend on the pager reference itself, so I'll keep newInstance and the private constructor. I'll make the pager parameter nullable and add a public no-argument constructor that delegates with null, and update the companion doc comment to match.

Every place that uses the pager must now handle null, because a restored instance has none. Those uses still need a look to make sure they are null-safe and not just holding a stale reference. A test should recreate the hosting activity and check that the fragment comes back without crashing and that the pager-dependent behaviour is skipped quietly.